Robolectric tests leave activities behind in the app's shared activity list. Later tests in the same run then find stale screens there, and results can depend on test order. Each test should close what it opens so the activity list is left as it was found, and the unused R import in the privacy-policy test should go.

Today the shownUrl helper in PrivatePolicyActivityTest builds PrivatePolicyActivity with setup(), reads the last loaded URL from the shadow of mWebView, and returns it. The activity stays alive. Probably the app keeps a static list of open activities, reachable through ActivityUtils.getManager(), so every call leaves one more entry behind. I keep the URL lookup as it is and store the value in a local. Then I call screen.onBackPressed() so the screen closes through its normal path, and return the stored URL afterward. I still need to check that the activity's back handling really removes it from the manager. The test's R import is unused, so it goes.

MapSettingActivityTest has a different problem. The screen finishes itself, and its isFinishing assertion stays, but that path skips the manager. So there I remove the screen directly with ActivityUtils.getManager().finishActivity(screen). The tests should keep their current assertions and leave the manager's list as they found it.